Several callback adapters declare nullable type arguments for the consumer and function callbacks they implement, even though RxJava never delivers null. The types disagree with those callback contracts and with each other. Inputs to these callbacks should be typed non-null, consistently across the adapters.

ConsentCallbackAdapter implements ThrowingConsumer<Any?>, ThrowingFunction<Any?, Any?> and RxJava's Function<Any?, Any?>, and its accept takes Any?. RxJava treats the values it hands to a Function or Consumer as non-null, so the nullable arguments don't match how these callbacks are actually called. DispatchingCallback and CallbackAdapter have the same nullable declarations. DispatchingCallback also mixes them with an accept(p0: Any) override, which is probably why the mismatch becomes visible.

I'll switch the input type of these three interfaces to Any in all the adapters and keep the output as Any?. I'll leave ObservableOnSubscribe, ThrowingBiPredicate and ActivityResultCallback as they are, because I'm not sure their contracts are non-null. Changing the type arguments means every matching override has to follow. Here that is accept(p0: Any), and the apply override probably needs the same change, so I still need to check it.

The consumer kinds that only test whether the value is a Throwable (0 and 22) keep working. A null can no longer reach the adapter: a Kotlin caller fails to compile, and a Java caller probably fails at the parameter check on entry. Tests should drive a few kinds with non-null values, including a Throwable for kind 0, and confirm that each one still reaches its target.